The deposit entry in the settle screen's "more pay ways" menu is identified by a constant named `st`, which says nothing about what it is. Readers of the view model, adapter and click listener have to look up the comment to know it means deposit. It should read clearly as deposit everywhere, with no change in behaviour.

Right now `MoreItemType.PayWayTypeId.st` is a const equal to 1, commented as 押金 (deposit). The settle view model uses it to build the first `PayWayMoreBean` with the deposit label. `PayWayMoreAdapter.getIconRes` compares against it to pick `ic_yajin`. `PayWayMoreClickListener` branches on it to run the bingsheng/billStatus check. Its siblings are functions with descriptive names like `printPre()` and `settleRemark()`. So `st` is just an opaque name. It is unclear what it stood for, and nothing in the code explains it.

I'll rename the const to `deposit` and keep it a `const val` with the value 1. I won't turn it into a function like its siblings. Those are separate declarations, and converting this one would only add churn. Because the value doesn't change, ids stay the same and nothing that matches by number behaves differently. All three references have to switch in the same change or the build breaks. I still need to search the project for any other `st` usages. A test should check that the deposit item still maps to id 1 and gets the `ic_yajin` icon.